Thread dump statistics undercount deadlocked threads. When a dump contains one deadlocked thread, the recorded deadlocked count comes out as 0 instead of 1, so a real deadlock looks like no deadlock at all. The count should match the number of deadlocked threads in the dump and survive a write-and-read round trip.

In ThreadStatistics, the counter for state 7 increments deadlockedThreads from a starting value of -1. The existing comment says outright that the first deadlocked thread only brings it to 0. So one deadlocked thread is reported as zero, and every larger count is off by one. The -1 probably acts as a "not collected" marker, so I don't want to change the initial value. Other readers may rely on a negative value meaning "unknown", and that still needs a look. The narrower fix is to clamp the counter to 0 in the case 7 branch when it is negative, and then increment. Dumps with no deadlocked threads keep -1, and the first deadlocked thread yields 1.

For the test, I write a dump through ThreadDumpIOFactory's writer with two threads, one in state 2 and one in state 7. I read it back and assert that deadlockedThreads is 1 and that all() is 2. The all() check confirms the clamp doesn't disturb the overall total.